The transaction status screen tests check only that the right status text appears. They never check that the user can actually reach the key controls. That means the "try again" action after a failed payment, and the pass reference code after a completed ticket purchase. Either could end up hidden or off-screen without any test failing. The tests should confirm that both are reachable.

Right now the failed-payment test opens TransactionStatus and asserts that the "transaction_Failed" string is among the screen's texts. After that it only checks that the order status is still PENDING. The completed-ticket test checks for the "transaction_ticket_completed" text and then searches the fragments for a door-to-door cab offer. Text being present in the view tree doesn't prove the user can get to it. A retry card or the pass reference could be laid out under other content, collapsed, or scrolled out of reach, and these tests would still pass.

The fix is to call assertReachable from JobTestBase, which this class probably inherits, on the view that matters in each case. For the failure case that is try_again_cv, and for the success case it is pass_ref_code_tv. I look the views up by id instead of by text, because the retry control is a card and the reference code is dynamic. The Super Saver flow should also stop showing a retry option and ticket add-ons. I'll pin that down in the offers tests so the shared screen doesn't leak the wrong controls.